When a copy is made from a PDF that was signed through the browser, the last page holding the signature placeholders ("----- Θέσεις Υπογραφών -----") is supposed to be left out of the copy, but the copy still comes out wrong. PDFs whose last page carries form fields, as such placeholder pages do, need to produce a correct copy too. Also, when the blueprint folder holds no PDF at all, the process currently carries on with nothing and fails later in an unclear way. It should stop at once with a message that names the folder.

In the stamping method, a `PdfReader` is opened on the content and a `PdfStamper` is built on it straight away. Only after the images are added to the first page does the code read the last page's text with `PdfTextExtractor`. It then compares a normalised form of that text with the normalised placeholder heading and calls `selectPages` on the reader, either dropping the last page or keeping all of them. By that point the stamper has already taken in the reader's page tree, so I expect the page selection has no effect on the output, or it changes the reader under a live stamper. That would explain why the placeholder page still shows up. It is probably worse when the page carries annotations such as form fields.

The fix is to do the detection and the `selectPages` call right after the reader is opened and before the `PdfStamper` is made, so the stamper only ever sees the pages that belong in the copy. I keep the same text check, normalisation and page range expressions, and only move them. The `getNumberOfPages()` that the stamping code uses afterwards will then reflect the trimmed count. I still need to check whether anything in between depends on the full page count. A document with a single page that is the placeholder page would give a range of "1-0", so that case needs a look.

Separately, the loop that finds the first PDF in the root folder can return null. I make it throw a `RuntimeException` that names `root_folder` instead.

The test helper should put a form field on the last page, as a real placeholder page has, and the test should then check that the copy lacks the placeholder page and that no other page is lost.